The app reaches its backend over plain http for favouriting, registration, phone, WeChat and QQ login, sending SMS codes, and purchases. It should use https for every call to the music site, because plain-http traffic is probably refused or redirected on current Android and server setups. Login and registration also fail silently. When the register response cannot be parsed, the caller gets a null user instead of an error, and a rejected login shows the user nothing. A bad response should come back as an error the user can see.

Every request builder in HelperApi hardcodes an "http://www.musicsite.example/api/..." address: favourite, register, login, wechatLogin, qqLogin, sendSms and purchase/{id}. Sibling code builds the same kind of literal URLs. LoginActivity does it for login, qqLogin and wechatLogin, and ShareUtils does it for share/{id}. Newer Android releases block cleartext traffic by default, and a backend that only answers https, or redirects a POST, breaks these calls. So every one of these literals has to move to the https scheme. Missing even one leaves a feature that fails on its own, so I will also search the files not covered here for any remaining "http://www.musicsite.example" strings.

Pulling the base address into one shared constant would be tidier. Still, the code writes each URL inline, and changing only the scheme keeps this a small, easy-to-check edit. It also leaves paths, headers such as the token, and form parameters exactly as they are. Allowing cleartext in the network config instead would only hide the problem rather than match what the server expects.

The second issue is in register's response parsing. The Gson call to fromJson sits in a try/catch that prints the stack trace and then returns user, which is still null. The callback then treats the request as a success with no data. I want to rethrow the exception after logging it, so that OkHttpUtils sends the failure to the error path. This probably depends on the enclosing parse method already declaring that it throws Exception, which I need to confirm or the code will not compile. Related to this, LoginActivity needs an else branch that shows response.getMessage() in a toast when the login result is not a success. Its onFailure log call should use String.valueOf(e.getMessage()), because the message can be null and calling toString() on it throws.

A test should check that every request goes to an https URL on the music site, with the same path and parameters as before. It should also feed register a malformed JSON body and confirm that the error callback fires instead of a success carrying a null user. A login response that reports failure should show its message to the user.